In a conversation, a message I just sent does not stay in the conversation once the screen is rebuilt. So I cannot tap my own avatar on it to reach my profile, with "my threads" and favourites. A sent message should remain listed like any other, and appear once.

The background task that merges polled messages drops every message already in displayMessages. Its onPostExecute then adds the rest to messages and, when atBottom, calls refreshMessages. The screen is rebuilt from messages, but the filter checks what is currently displayed. My reading is that a message I send is probably already in displayMessages when it comes back in the poll, though not yet in messages. The filter drops it, it never joins messages, and the next rebuild loses it. That would explain why the avatar on my own message is missing.

The fix is to filter against messages, the list the screen is built from. That keeps the no-duplicates guarantee where it counts, and lets the returned sent message join the list. Filtering against both lists would only bring the drop back. This relies on contains and Message equality matching a polled copy to the entry already in messages, which I still need to confirm. The filter still reads a list the UI thread can change, and the comments should say that honestly. The test sends "hi" to friend1, taps lib_message_account_avatar and expects lib_my_theme and lib_my_collection, then checks that "Game night" is listed under My threads and My favourites.